The home main fragment no longer builds against the libraries and modules it depends on. The list adapter library has a new major version with a different load-more API. The floating-ads controller now lives in a different package. The base fragment, home adapter, refresh header and exposure utilities now expose different accessors and constructor parameters.

The fragment should compile again and keep its current behaviour. That covers load-more handling, including the special handling for modules 816/817, banner colour callbacks, refresh header tinting and offset, exposure tracking, and scroll-to-top. The back-to-top button should appear once the list has scrolled past one screen height.

The fragment wires up the home list with a HomeMainAdapter built on BaseQuickAdapter. It uses the old adapter API throughout. It passes a FooterLoadMoreView to the adapter's constructor. It calls setPreLoadNumber(4) and setOnLoadMoreListener with the recycler view. Outside the 816/817 branch it builds a BaseQuickAdapter.RequestLoadMoreListener and calls loadMoreEnd and setEnableLoadMore on the adapter itself. The upgraded library moves all of that into the adapter's loadMoreModule. There the listener type is OnLoadMoreListener, and the view, preload count and enable flag are properties. So every load-more call has to go through loadMoreModule. The footer view has to be assigned there instead of passed to the constructor.

The rest is the same kind of breakage at other seams. The base fragment now wants getLayoutId() overridden as a function rather than a layoutId property. The HomeMainAdapter constructor now takes a context first. Its named parameters are now bottomTabPadding and pageChangeListener where they were topBarHeight and pageChangeCallBack. Its current nested holder is reached through getCurrentNestedHolder(). Several classes went the other way, and their getters and setters are now read as Kotlin properties:
- refreshHeader's offsetY and tintColor
- the floating ads controller's scrollListener
- ExposureUtil's scrolledPercentsCondition
- the base fragment's simpleNetworkInfo

The ExposureScrolledPercentsCondition constructor no longer accepts the exposureTimesLimit name, so 2000 goes in positionally. HomeFloatingAdsController is now imported from the delegate package.

I'm choosing to adapt call sites rather than add compatibility shims in the libraries. The old calls appear nowhere else in this file. Shims would only keep two APIs alive. The one mapping I'm unsure of is topBarHeight feeding the parameter now called bottomTabPadding. That still needs a look in HomeMainAdapter to confirm it is used the same way as before, not just renamed.

I also want the back-to-top threshold defined as a field. It is one screen height, obtained from DisplayUtil.getScreenHeight with ContextGetterUtils.app. It is lazy so it is computed once, on first use, without needing the fragment attached. It is probably what updateScrollTopIconVisibilityIfNeeded compares against, since the nested-scroll callback feeds that function a combined negative offset. I should check that the comparison's sign matches this threshold being positive.

Behaviour has to stay identical:
- The preload number stays 4.
- The default load-more listener stays empty.
- For modules 816 and 817, load-more is switched off: listener set to null, then loadMoreEnd.
- Otherwise an empty listener is installed, loading is marked ended, and load-more is re-enabled.

I need to verify that in the new library, setting the listener to null plus loadMoreEnd still suppresses the footer the way the old pair did. I also need to verify that assigning loadMoreView after construction takes effect before the adapter is attached. Here that assignment happens in the apply block before recyclerView.adapter is set.

Tests should pin down a few things:
- The footer view is present and preloading starts four items from the end.
- Module codes 816/817 leave load-more disabled and ended, while other codes leave it enabled.
- The refresh header receives white or black tint according to useLightIcon.
- Scrolling past one screen height shows the back-to-top button, and scrolling back hides it.
- Scroll-to-top still calls notifyScrollTop on the current nested holder, whether it is a MultiRecommendViewHolder or a NestedRecommendFlowViewHolder.
- The floating-ad scroll listener is still registered on the recycler view.